The download and exit logic for the web view lives in a class oddly named `n` under `androidx.emoji2.text`, with a method `o`. Fields referring to it are misleadingly called `emojiCompat`. That makes it look like an emoji library and hides what the code does. Give it a descriptive name and location alongside the other web view classes so maintainers can find and understand it.

Right now `DownloadHandler` imports `androidx.emoji2.text.n` and stores an instance of it in a field called `emojiCompat`, built with mode 2. That class is not emoji related. Its comment says mode 1 is a screen's exit handler, which shows a Toast, and mode 2 is the downloader. `BuildAppDefaultWebKitActivity` also uses it, with mode 1, for `exitHandler`. I'm moving the class into `app.webview` as `ActionHandler` and renaming `o` to `handle`. I'm keeping its two-mode switch rather than splitting it into two classes. That keeps the change a pure rename with no behavioral risk.

In `DownloadHandler` I rename the field to `downloader`. Since the class now shares its package, I drop the import instead of replacing it. Both constructors have to change: the plain-Context one and the activity one. `DialogClickListener` reads `handler.emojiCompat.o(url)`, so it needs to call `handler.downloader.handle(url)`. In the activity I update the import, the field type and the `handle` calls. Any other reference to the old package probably needs a search too. A test should check that mode 2 still triggers a download and that mode 1 still shows the toast.